The link (co-hosting) presenter and the contract it implements no longer line up in naming. Several callbacks are named after a view effect they don't actually produce. For example, "start speaking anim" really switches a tile to its idle state, and "hide user" switches it to online. Callers elsewhere, such as the play controller and the user detail tile, use names for the host check that don't match the presenter. The presenter needs to implement the contract's current vocabulary so that everything builds and each callback says which playback or slot event triggered it.

Right now the presenter implements LinkContract.LinkPresenter with names that describe a supposed visual result rather than the event behind it. startSpeakingAnim calls showIdleState on the slot's detail view. stopSpeakingAnim calls showWaitingState, and hideUserOnSlot calls showOnlineState. Nothing about speaking or hiding happens in any of them, which makes the call sites in the play controller hard to read. The contract is being reworded around player events: success, start, timeout and stopped. The slot click callback and the two "view removed" callbacks are reworded the same way. The implementation has to follow, or it will no longer override anything.

I'm keeping the bodies exactly as they are and changing only the names. The success callback still shows idle, the start callback shows waiting, and the timeout callback shows online. The slot-click callback still forwards only slots that have a model. The two cleared callbacks still remove the entry from receivingViews or userDetailViews when the array exists. The stopped callback still clears both the detail and the receiving side for the slot. The calls into linkView also move to the view interface's reworded methods. That covers showing the user detail and, only in multi-link rooms, the receiving view. It also covers clearing detail and receiving on end-mic and removal, the slot-filled query, and clearAll on release. The data-source calls this class already makes (getModel, removeModel, onStartMic) now match the reworded LinkDataSource, so they need no change here.

The host check becomes isHost and still returns false, since this implementation always reports viewer mode. The play controller and the detail tile call isHost on the presenter, and the play controller also reads getCreatorId. The outer presenter's isLinkingActive delegates to isHost as well. So the name has to exist exactly as spelled on this interface. The presenter's own isSlotLocked keeps its public name, but it now asks the view whether the slot is filled. I'll leave the semantics alone and just wire it to the view method that exists.

The two bind methods become overloads of a single bindLinkView, one taking a LinkUserDetailView and one taking a LinkReceivingView. I considered keeping two distinct names, since that would rule out any overload ambiguity. But the contract declares the overloads, so the implementation has to match. The risk to watch is a caller passing a bare null literal, or a variable typed as some common supertype. The first fails to compile as ambiguous. The second fails to compile as well, since neither overload accepts the supertype. I'll grep the call sites to make sure each one passes a concretely typed view. Both bodies still do nothing when the model or view is null, and still create their SparseArray lazily.

Beyond this file, the contract interface, the outer presenter, the play controller and the detail tile all change in step. The view implementation behind LinkContract probably needs its methods renamed to the new view names, and the data source implementation needs the reworded method set. Those still need a look so nothing is left overriding a removed name.

Tests should pin the behaviour so that a renaming mistake can't swap states. The success, start and timeout callbacks should map to idle, waiting and online respectively. The stopped callback should clear both detail and receiving for the given slot. Each bindLinkView overload should populate its own array. Each cleared callback should remove from the matching array only. isHost should return false, and the slot-click callback should forward nothing for an empty slot.